The full-page ad cooldown is never checked. After an ad, the app turns full-page ads off and relies on its timers, started via showTimer and time1, to turn them back on. If a delay drifts or a timer stops firing, ads silently stay off or return too early. We want a test that holds both cooldowns to their expected lengths.

PreferenceManagerApp keeps an ad flag as a string, set through setAdTimer and read through getAdTimer. showTimer and time1 each start a delay after which the flag goes back to "true". Nothing in LaunchTest checks that, so I add a test there. It gets the app from RuntimeEnvironment, sets the flag to "false", starts a timer, and advances the Robolectric main looper with idleFor rather than sleeping in real time. That only works if the timers run on the main looper, which is probably how they are posted; I still need to confirm it.

To pin the exact length, I check each boundary from both sides. For showTimer the flag is still "false" after 54 seconds and "true" after one more. For time1 the same holds at 34 and 35 seconds. Before starting time1 I set the flag back to "false", so the first timer's result cannot pass the second check by accident. Looper time keeps adding up across the two phases, which is harmless because each timer counts from the moment it starts.